When the app is paused and resumed, the activity cannot bring the pause dialog back over the game. It also cannot tell whether the result, pause-menu or settings dialog is already open over it. Without that, the game may resume under an open dialog, or the pause menu may go missing.

GameDialogListener today only offers show methods: showPause forwards to showPauseDialog, and showMenu forwards to showSettingDialog. The activity has no name to call when it wants the pause dialog back after onResume. Through the listener it also has no way to reach the cleared-result, pause-menu and settings dialogs, so it cannot check whether they are showing. DialogScreen holds those dialogs as clearedDialog, pauseDialog and settingDialog, but only inside its own class.

I'll add onInvokeDialog with a default that forwards to showPauseDialog, matching the style of showPause. I'll also add three abstract properties, resultDialog, menuDialog and settingsDialog, typed as AbstractDialog. This needs the import. Callers such as GameScreen2's isTopScreen can then read isShown without knowing the concrete classes. DialogScreen must override them, and so must every other implementer, which still needs a look. A test should pin that isTopScreen turns false when any of the three dialogs is shown. It should also check that onInvokeDialog passes restartVisible through unchanged.